Several test classes each carry their own private copy of the same recursive view-tree search, some typed to ListView and some generic. The copies drift apart and clutter the tests. A single shared helper on the test driver should serve all of them. Test behaviour should stay unchanged.

In SettingsJobTest, rootList takes the current dialog from AppDriver.dialog() and returns null if there is none. Otherwise it walks the dialog's decor view with a private findList, which checks the view, descends into ViewGroups depth-first, and returns the first ListView it meets. RoutesJobTest and TrackRecordingJobTest hold the same findList. FreeVersionTest, MapScreenJobTest and RunApp each have a generic find or findView taking a Class. TrackRecordingJobTest even borrows WaypointJobsTest.find. A generic find(View, Class) on AppDriver covers every one of these uses, so I prefer it over a shared ListView-only helper.

For rootList, the call becomes AppDriver.find(decorView, ListView.class). The null-dialog guard stays as it is. The shared helper must keep the same depth-first, first-match order and must return null when nothing matches, because callers such as RunApp and the popup lookup in MapScreenJobTest rely on that null. I also drop the imports that become unused, such as ViewGroup. The existing tests are what pin this down: they should pass unchanged.